The theme's design tokens are being replaced with a new naming scheme. Colours move from semantic groups such as surface, text and content to groups such as elevation and neutral. Spacing and font sizes move from word names like medium and small to short size codes. Typography moves from role names like title and caption to size-and-weight names. The switcher item content still uses the old names, so it is out of step with the rest of the UI. It should use the new tokens and look the same as before.

The switcher item content builds each event row at full width with a height of 32. Today it gives the row a background from colors.surface.secondary, spaces the text and icon columns with spacing.medium, and pads the title start with spacing.medium. The title is set in typography.title with text.primary. The optional subtitle uses typography.caption, text.secondary and dimensions.fontSize.small. All of these are old theme token names. Other composables that move to the new scheme, such as the poll winner card, the debug settings screen and the lineup header and footer, are switching from the same kind of names. This file has to follow or it will drift from them.

The job is to map each old name to its closest new one, using the same pairings the other screens use. Spacing medium becomes spacing.m. text.primary becomes neutral.text01 and text.secondary becomes neutral.text02. caption becomes xs_130_System and title becomes l_130_SystemBold. fontSize.small becomes font.s. The secondary surface background becomes elevation.elevation01. That last one is a judgement call, since the other files map the primary background to elevation.background, so it is worth checking against the design spec. I keep the structure, measure policies, click handling and the first-entry-only title click exactly as they are. Only the token references change, and no layout logic does.

I still need to find any remaining references to the old token names elsewhere in the project. To check this screen, a screenshot test of a switcher row should confirm that it looks the same. It should cover a row with a subtitle and one without, and the row should still be 32 high.